When a request fails for reasons other than a lost connection, the user never sees an error message. Responses with status 422 also trigger an extra, empty error callback before the usual handling. Failures should surface their message unless the request was cancelled, and 422 should be handled like other non-special statuses.

In the failure handler, after repoCallback.onError(t) declines to handle the error and the throwable is not a no-connection exception, the message is dispatched only when the call is neither executed nor cancelled. By the time this failure callback runs, the call has almost certainly been executed, so that branch probably never fires and real errors are silently dropped. I will drop the isExecuted check and keep only the cancellation guard. A cancelled call is usually something the app chose to stop, so it should stay quiet.

In the response switch, case 422 calls repoCallback.onError with a bare new Exception() and then falls through into default because it has no break. That means the callback receives a meaningless error, and its boolean result is ignored, before the normal handling runs anyway. I will remove the case so 422 goes through default like any other status. Default clears isServerUpdating and probably dispatches the server's message. Whether any repoCallback relies on getting that 422 onError call still needs a check. A test should pin down three things: a non-connection failure on a call that was not cancelled dispatches its message, a cancelled call dispatches nothing, and a 422 response no longer calls onError with an empty exception.